BindMobileActivity, FindPwdActivity, ActionCountDownTimer and the click listeners still use the old FindPwdBinding names. These are inflateFindPwd, sendSmsButton, nextButton, titleBar and the `vd` field. Those names no longer match the binding the project expects. The screens should use the binding's standard factory and the ids that match the layout views, so the phone-binding and password-reset screens compile and keep working as before.

BindMobileActivity builds its view with FindPwdBinding.inflateFindPwd. It reaches the send-SMS button as sendSmsButton, the next button as nextButton and the title bar as titleBar. It attaches throttled BindMobileClickListener instances at indices 0 and 1, then sets the title to "绑定手机号" and the button text to "确定". The binding now exposes the plain inflate(inflater) factory. Its members follow the layout ids instead: tvSendSms, btnNext, mTitleBarView. So every access under the old names needs to move to those names. Adding aliases would leave two names for the same view, so I would rather rename in place.

The behaviour must not change. The listener indices stay the same, throttling stays, the title and button strings stay, and the PARAM_CONTENT extra read stays. The same renames run through FindPwdActivity, FindPwdClickListener and ActionCountDownTimer. The timer now goes through `binding` instead of `vd`, so those files need updating alongside. I still need to check BindMobileClickListener and the other activities for leftover old names. A test should confirm that the bind screen shows the right title and button text and that both buttons still fire their click paths.